Our logging call sites are hard to read because of redundant casts. In NavigationBarPeer, setNotificationCount and showVoicemailTab build their log entries by casting the result of LOGGER.atInfo() to GoogleLogger.Api, then casting the result of withInjectedLogSite to GoogleLogger.Api a second time. The same double-cast pattern shows up in other classes across the codebase. Please strip out the unnecessary casts so each call reads as a plain fluent chain. Logging behaviour must not change: the same log site names, line numbers, file names and messages still get logged at info level.

Right now each logging statement in this class wraps LOGGER.atInfo() in a cast to GoogleLogger.Api, then wraps the result of withInjectedLogSite in another identical cast before it is assigned to a GoogleLogger.Api local. setNotificationCount has this twice, once for the entry it always logs and once for the branch where findBottomNavigationBar() is empty. showVoicemailTab has it once, when it hides the voicemail tab while tab 3 is selected. Neither cast changes behaviour. They only add noise. Casting the same reference to its own type is a no-op at runtime, so taking them out cannot change which message gets logged or what log-site metadata goes with it.

What I can't tell from this file alone is the declared return types of atInfo() and withInjectedLogSite. Assigning the chain straight to GoogleLogger.Api compiles only if withInjectedLogSite is declared to return that type, or a subtype of it. In three other call sites I'm touching, an outer cast still sits around the withInjectedLogSite call, so I expect some logger types return a more general type there. For each site I'll keep only the casts the compiler actually needs, and the build will confirm that. In this class the local variable is typed GoogleLogger.Api, so if the chain came back more general, compilation would fail right away rather than fail quietly.

The log-site strings, method names, line numbers (383, 387, 339) and messages all stay exactly the same, and so does the early-return and tab-switching logic around them. A test should pin this down. When no navigation bar is present, setNotificationCount should still emit both info messages, and showVoicemailTab(false) with the voicemail tab selected and showing should still log "hide VM tab and moved to speed dial tab".